The source-accounts callback on the loan confirm screen still uses the old string helper to skip accounts that have no source object number. That helper is being phased out across the app. This callback should move too, with exactly the same filtering of disbursement and debt source accounts.

Right now the callback walks response.getSourceAccountList() and uses StringUtils.isBlankString on each account's getSourceObjectNumber(). Any account where that returns true is skipped entirely, and only the rest are treated as usable source accounts. The same kind of blank check appears in other presenters, such as AddTransListPresenter, AddTransactionPresenter and PaymentConfirmPresenter, and those are moving to FormatUtils. If this callback keeps the old import, StringUtils cannot be retired, so I am changing both the import and the one call site here rather than keeping StringUtils as a shim.

The risk is a quiet change in what counts as "blank". I still need to confirm that FormatUtils.isBlankString treats null, empty and whitespace-only values the same way StringUtils.isBlankString does. If it does not, accounts could start appearing in, or dropping out of, the source list. A test should feed the callback accounts whose source object number is null, empty, whitespace-only and a real value. It should assert that only the real-valued account survives the loop.